GroupsTest keeps its own private helpers for finding the list view, counting its rows without footers, and opening the toolbar menu. A new test class for a group's details screen needs the same ways of looking at the screen. Copying them would let the two copies drift apart. The tests should share one definition of these screen lookups, and their behaviour should stay as it is.

GroupsTest has three private static helpers. list casts findViewById(R.id.listView) to a ListView. rows returns the list's count minus its footer views. menu invalidates the options menu, idles through AppDriver.idle(), and returns the Toolbar's menu. The new details test taps rows and waits for a row count, so it needs list and rows too. AppDriver is already the shared driver every test holds, and it already offers static idle and texts. So I am moving all three helpers there as public statics, with their bodies unchanged. The other choices were copying them or adding a base test class, and the code base does not suggest either.

In GroupsTest I delete the private copies and statically import list, menu and rows from AppDriver, so the call sites stay as they are. I also drop the shadowOf import. I expect this test no longer uses it, but I need to check for any remaining call before removing it. pullDown stays local because only this test uses it. AppDriver needs new imports for Menu and Toolbar, the android.widget one and not the androidx one. The existing GroupsTest assertions should pass unchanged, which shows the behaviour is the same.